In the wire cutters mixin, the cord-cutting handler keeps the connection it builds from the clicked point in a single-letter local, `c`. That local is passed to several calls (saved-data lookup, reel wind-back, loose-cord cutting), so the name makes the method harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

`voltworks$cutCord` returns early on the client. On the server it builds an `InWorldNodeConnection` from `point.node1()` and `point.node2()` and stores it in `c`. It then uses `c` three times: for `sd.getConnectionData`, for `CableReels.windBack`, and for `LooseCords.get(sl).cutLaid`. A one-letter name is easy to overlook when it is passed into that many calls. It also sits close to other short locals such as `sl`, `sd` and `at`, so it is not obvious which value is the connection. I'll rename it to `connection`, which matches its type.

I won't touch the other short names. `sl` comes from the pattern match, and the rest are read only near where they are declared. Renaming them too would only enlarge the change. The rename stays inside the method, so nothing outside needs to change. The control flow stays as it is: cancel when the data is missing, let wind-back take precedence, cut cords only, and let other wires fall through to the original cutter. No new test is needed. The existing behaviour of cutting cords and winding back reels should still hold, and a compile check is enough.